When a game misbehaves on a device we debug remotely, we can't tell which files it loaded or in what order. We want a remote-debug log file kept in the SDK's cache directory, the one the host bridge supplies. On its first load, each file should be written once with its place in the load sequence and the game resource host. Starting a new game should restart the count. Logging must never throw, even when it runs inside the crash handler, and nothing should be written before the SDK has its bridge.

Right now `GameSDK.init` hands the bridge to `GameFile` through `setBridge`, and `initGame` does the same for the cache path and resource host through `setGameCachePath` and `setGameResourceHost`. The SDK-wide state this class reads and writes lives outside it: `isDebug`, `loger`, `executor`, `statis`, `initial` and `codeModel`. The file-status callbacks record into `gameLoadStatistics` using lower-camel constant names such as `gameFileStatusDownFail` and `gameFileInCache`.

The new log writer needs the cache directory, and the only place that knows it is the bridge. So the bridge has to be readable from outside `GameFile`, not just settable. I will make `bridge`, `gameCachePath` and `gameResourceHost` plain properties on `GameFile` and assign them directly here. That means `GameFile` probably becomes a Kotlin object, and its call sites elsewhere need a look. The writer then reads `GameFile.bridge.getCacheDir` for its own subdirectory. I could instead have `GameSDK` pass the bridge into the debug service on its own. That would give two copies of the same reference, which can drift and each need resetting. One owner in `GameFile` is simpler. The statistics constants are being renamed to `GameFileStatusDownFail`, `GameFileStatusDownSuccess`, `GameFileStatusInPkg` and `GameFileInCache`, probably as part of moving that class to Kotlin, so every use in the download and cache callbacks here has to follow.

I am also declaring the shared SDK state as top-level properties at the head of this file. That gives it a single declaration next to the code that sets it. `codeModel` becomes `lateinit`, and its comment says `CodeModel` reads it when a code request completes. It must therefore be assigned in `init` before any request can run, and `init` already does that right after the bridge is taken. Any older declarations of these names elsewhere probably have to go, or they will clash.

The main edge case is a write before the SDK has its bridge. If `bridge` ends up `lateinit`, reading it too early throws `UninitializedPropertyAccessException`. That is a `RuntimeException`, so the catch of `Exception` in `writeLog` swallows it, logs to logcat, and writes nothing, which is the behaviour we want. The same catch covers a failing `mkdirs` or append, which matters because `writeLog` can run inside the crash handler. `FileLoadSequence` is synchronized, so concurrent download and cache callbacks cannot double-count a path. Its `LinkedHashSet` keeps the first-seen order and makes the index in each line equal to the set size. `init` clears the set and swaps the host, so each game starts again from one. Where `onFileLoad` and `init` get called from still needs a look, including whether a path found in the package, in the cache and after download is logged only once. The set should ensure that.

Renaming the statistics constants touches only those five call sites in this file. Nothing else in the callbacks changes: the `hg.download` reply, the `onGetFileSuccess` arguments and the relative path used as the key all stay as they are. Other users of the old constant names and of the removed `GameFile` setters need updating too.

A test should pin down several things. Calling `writeLog` before `init` neither throws nor creates a file. After `init`, repeated `onFileLoad` calls for the same path add one line, and distinct paths get increasing indices with the configured host. A fresh `init` resets the count. A test should also check that `initGame` leaves `GameFile.gameCachePath` and `GameFile.gameResourceHost` set to the config values. Last, a download failure and a cache hit should each record the status under the new constant names.